The list adapter for cities looks up its row layout through the hand-kept `com.app.ids.Layouts` holder. Other screens are moving to the build-generated `R` class. This adapter should do the same, so that layout references stay tied to the real resources and one id holder is not left in use for this file alone.

Right now `CityAdapter.getView` inflates `Layouts.item_province` when `convertView` is null. When it gets a recycled row it just casts `convertView` back to a TextView. The only tie to `com.app.ids.Layouts` is that import and that one field. Across the project, `Layouts`, `LayoutIds` and `Colors` are being replaced by `R.layout` and `R.color`, so this file needs to follow. I will swap the import for `com.app.R` and point the inflate call at `R.layout.item_province`. A wrapper constant inside this class would work, but it would just repeat the kind of indirection being removed.

Nothing else here changes. The recycling branch stays as it is, and so does the cast, which still depends on the root of item_province being a TextView. `ResourceIds` is kept elsewhere, so only layouts move for now. Before `Layouts` can be deleted I still need to check whether anything else uses it. A test should confirm that a fresh row inflates to a TextView and that a recycled row comes back as the same instance.